When the "still watching?" dialog is open and the app is paused and then resumed, the countdown stops and never comes back. The dialog then stays up for good and playback is never stopped. After a resume, the countdown should run again and still close the dialog when it ends.

Right now `startDismissTimer` starts an interval subscription that updates the message once per second and, when `durationMillis` runs out, stops playback and closes the dialog. Just above where I'm working, a lifecycle callback (probably `onPause` or `onStop`) calls `disposables.clear()`, which kills that timer. The timer is only started from the dialog's show listener, and that listener does not fire again when the fragment comes back. So nothing restarts it. I'll override `onResume` and call `startDismissTimer` again, but only when `dialog?.isShowing` is true. The countdown starts over from the full duration rather than picking up where it stopped. I accept that because a pause probably means the user stepped away anyway.

On the first display, `onResume` and the show listener can both run, so the timer could start twice. That would give doubled ticks and two completion actions. To prevent it, `startDismissTimer` returns early when `disposables.size() > 0`. This only works if nothing else is ever added to `disposables`, and I still need to check that. A test should pause and resume while the dialog is showing, then confirm that the countdown ticks again, runs exactly once per second, and still ends by stopping playback and closing the dialog.